The arithmetic cost addition operation, like several other parser classes, carries explicit casts that add nothing. They clutter the code, hide the real types, and draw compiler warnings. I want them gone, with parsing and cost calculation behaving exactly as they do now.

In OperationArithmeticCostAddition, the non-term branches build an ArithmeticCostTerm by casting operand to ExpressionCost, once plainly and once with a BigDecimal factor of -1.0 for the subtracted side. The cast looks redundant. Probably operand's declared type already fits, or the constructor takes a wider parameter. Either way the call should compile without it. This is part of a broader tidy-up. Elsewhere, single-use temporaries that are assigned and then returned right away get inlined. An Expression cast on an ExpressionNumericIdentifier and the separate null or default initialisations of locals in invoke also go.

The one real risk is overload resolution. If ArithmeticCostTerm has several constructors, dropping the cast could make javac pick a different one. So I still need to check the constructor signatures and operand's declared type before calling the change behaviour-neutral. Tests should confirm that additions and subtractions of cost operands give the same terms and totals as before, including the -1.0 sign on the subtracted side.